The next-page loader for the topic list no longer compiles against the current shared code. The topic list result type now has shorter case names. The UI state's flag for the retry/loading-more animation has a new name. LogUtils is used but not imported. Paging through topics needs to build and behave as before: flags cleared on both success and failure, and the error toast only when asked for.

The loader calls getTopicListUseCase.execute for currentPage + 1 with pageSize 5. It matches the result as TopicListSuccess or TopicListError. On success it appends the new topics so that earlier positions win over duplicates. It then clears isLoadingMore and isRetrying and records hasMore and the new page. On error it toasts only when showError is set, and always clears the same two flags. The sibling refresher and first-page loader are moving to TopicListResult.Success and Error, so this branch has to match them. The UI state now names the animation flag showLoadingMoreAnim where this code still writes isRetrying. LogUtils.debug is called here with no import for it, so I add the lacp.LogUtils import as the other loaders do.

I'm not adding an alias or shim for the old names. Every caller moves together, so a straight rename keeps things consistent. The behaviour must not change. Both branches should still reset isLoadingMore and the animation flag, or the footer spinner could stay stuck after a failure. I should probably also check the UI code that reads the old flag. A test should check that currentPage advances only on success, that both flags end false on either outcome, and that the toast appears only when showError is true.